In the login web-view screen, the two places that show the "login failed" alert name their local dialog builder `builder2`, as if a first builder existed. No other builder is declared in either block. The numbered name hints at a dependency that isn't there and makes the code harder to read. The same kind of leftover numbered name (`dialog2`, `academy1`, `result1`, `response1`) shows up in other screens too. I'd like plain, descriptive local names, with behaviour left exactly as it is.

The URL-handling code shows the same failure alert in two branches. One runs when the extracted `code` is null or empty. The other is the final else branch. Each branch builds an `AlertDialogFragment.Builder` in a local called `builder2` and sets the id "dialog", the `message_login_hs` text and a translated "OK". It then builds a `DialogFragment`, shows it with tag "dialog" and makes it non-cancelable. The "2" suffix doesn't separate the local from any other builder visible in these blocks, so I'm renaming it to `builder` in both places. I'm keeping this to a rename. Pulling the duplicated blocks into a shared helper would be a reasonable later cleanup, but it is a structural change and goes beyond what I want here.

The one thing to check is shadowing. Each `builder` lives inside its own if/else block, so the two can't clash with each other. I still need to confirm that nothing in the enclosing scope, such as a field or a parameter of the callback, is also called `builder`. If something is, the new local would hide it or fail to compile, and the current uses of it would need to be checked. The companion renames elsewhere follow the same approach: `emailConfirmationDialog`, `candidate`, `results`/`dropdowns` and `reportResponse`. None of them change behaviour. A test would only need to show that both failure paths still show a non-cancelable dialog tagged "dialog" with the same message.